Deleting a saved campaign builds its query argument with a project-specific runtime concat helper, where plain Java would do. The task is to drop that dependency so the campaign select screen relies only on standard library calls while the same row still gets deleted.

In CampaignSelectActivity, the delete handler calls dbHelper.getReadableDatabase().delete on "campaigns" with "_id LIKE ?". It passes RuntimeHelpers.concat("", campaignId) as the argument, which only turns campaignId into a string. That is the file's only use of RuntimeHelpers, so its import can go too. String.valueOf(campaignId) says the same thing directly. It probably gives the same text for an int or long id, but I still need to check how concat formats its value. With no wildcard in the argument, the LIKE still matches only that id, so slot 2 still deletes only row 2. The switch on deleteSlot that follows stays unchanged.

Switching to "_id = ?" might look tidier, but that changes query behaviour, so I am keeping the task to dependency removal. TypeWriter is moving off b_2.c("") to new StringBuilder() in the same spirit. A test should delete one slot and assert that only that row disappears while the other slots' rows remain.